The shared constant that holds the "no internet connection" text is named `meesage`, which is misspelled and says nothing about what it contains. Every screen that shows the no-internet dialog or logs the no-internet analytics event refers to it. We want a clear, correctly spelled name for this constant across the app, so the code is easier to read and search, with no change in what users see.

Today `Constants.meesage` holds the no-connection text. Each activity uses it in the same two ways. It is the message passed to `dialogBoxInUIthread` together with `Constants.error` when `Network.haveNetworkConnection` fails, when a `NullPointerException` is caught, or when a background task gives up. It is also the value stored under the "Internet not available" key in the map that each `NoInternetConnection()` sends to Flurry. The typo is in one shared identifier, so I'll rename it once in `Constants` to `noInternetMessage`. That name states what the string is for, which "message" alone would not, since other messages sit next to it.

The rename only works if it reaches every reference: this sign-in screen, the privacy policy, WhyRegister, the account home, ShowCards, ProductDetail, AccountHistory, AccountCard, and any other screen that uses the constant. A stale reference will fail to compile, so the build is the check. The string value itself must stay exactly the same, because the Flurry parameter values are compared over time. A test or a quick run with no network should confirm that the same dialog text still appears and the same event payload is still logged.